The videos tab of search does nothing yet: its view model is an empty shell, so typing a search shows no videos and nothing is remembered. Searching videos should page through matching results from the GraphQL backend and record each search in the recent searches as a video search. With an empty field, the tab should list earlier video searches, newest first, as the other search tabs do.

Right now VideoSearchViewModel only extends ViewModel. It takes the context, the repositories, the HTTP engines and an OkHttpClient, but exposes nothing the screen could collect. The channel, game and stream search tabs get the same treatment, so I am putting the shared behaviour in a generic SearchTabViewModel. It holds the trimmed query, a paged flow that stays empty for a blank query, and a recentSearches state. That state is filled from the repository when the query is empty and is null while a search runs. The save runs under NonCancellable, so a quick next query still keeps the earlier entry. Each tab then supplies only its item type, its type string ("video" here) and its paging source. Copying the pager and recent-search logic into four view models would let them drift apart.

For videos the source is SearchVideosDataSource built from the query and graphQLRepository, typed on Video. The unused constructor dependencies stay for now. The video data source itself still needs a check that its PagingSource key is String, as the base class requires. A test should pin down three things: a blank or whitespace query triggers no load and lists video recents, a real query saves a RecentSearch of type "video", and the pager asks the data source for that exact query.